The properties dialog action no longer finds the single shape element on a page. Pages now hold their contents in a page layout, not in the old composite shape container. Selecting a page should again surface its lone shape element so the properties dialog opens for it.

When the selected object is a Page, PropertiesDialogAction2 looks up a child of type CompositeShape and asks it for its ShapeElement children through getChildrenOfType. If exactly one element comes back, that element is returned as the dialog's target. The surrounding code has moved away from the model container classes to view classes. For example, StyleSettingsAction now treats DocumentGroup as its zone class. So this lookup probably either fails to compile or never matches the page's real child. I'll switch the import and the findChild target to PageLayout and use its findChildren method to collect ShapeElement children. I'll keep the existing local names and the size-equals-one check, so behaviour stays the same apart from where the search runs.

The edge cases stay as they are. A page with no PageLayout keeps the null path, and zero or several shape elements still fall through to the code after the check. A test should use a Page whose PageLayout holds exactly one ShapeElement and confirm that element is returned. With two elements, nothing should be picked.